Storage code finds the downloads folder through `StreamUtils.getPrivateCacheDir` in several places, while a separate helper names the app's files directory as that folder. Used-space reporting, file lookup, removal and migration should all use one shared definition of the downloads root, so they cannot drift apart.

Right now `caUsedSpace` walks the tree under `StreamUtils.getPrivateCacheDir(context)` and adds up the lengths of its regular files. `FileStorage.getFile`, `ConfirmDialogBuilder.removeFile`, the resources migration worker and `FileStorageTest` use that same call to find their root. Meanwhile `getPrivateCacheRoot`, which returns `context.filesDir`, sits among the download-tag string helpers (`extractId`, `extractSimpleName`), where it doesn't belong. I still need to check whether `getPrivateCacheDir` resolves to the same directory. If it doesn't, the used-space figure would measure a folder other than the one downloads are written to.

My plan is to move `getPrivateCacheRoot` into its own small file in a `utils` package. Then every storage caller, `caUsedSpace` included, can import that one definition instead of going through `StreamUtils`. `StreamUtils` is about streams, so it's a poor home for this path. Any remaining importers of the old location also need updating. If the root directory doesn't exist yet, walking it should find no files, so the sum should simply be zero.

A test should write a few files through `getFile` and check two things. First, `caUsedSpace` should equal the sum of their sizes. Second, it should go back down after `removeFile` deletes them.